The "more" screen for a home bucket no longer builds. The data manager, the listing model classes, AppUtils, ScreenTracker, MainActivity's player bar and the scroll listener base class now use different names. Sibling screens such as the radio listing and the other "more" fragments are being moved onto those names as well. This screen should compile against the current APIs and behave as it does today: the same column count per view type, the same paging, screen tracking, toolbar title and back handling. Users should see no difference.

Today the fragment reads the bucket's view type through getViewType and uses it to pick the grid width: three columns for "artist" and "artist_detail", two for everything else. It fetches further pages with dataManager.getBucketListing(this, pageNumber + 1, ...). When a page arrives it reads getData().get(0).getContents(). It reports the screen with ScreenTracker.onScreenShown and onScreenHidden. It localizes the toolbar title with AppUtils.getLocalizedString and restyles the toolbar with AppUtils.refreshToolbar. On back press it checks MainActivity.playerPanel and then calls short, unclear methods on the support fragment manager (e(), c(), a().a(this).d()). None of these names match what the surrounding classes now offer, so the class has to follow them.

Most of the work is a direct rename, and I keep the arguments and control flow the same. getViewType becomes getType on the listing data. The scroll listener override becomes onOffsetChanged, and it still only logs the distance. Both paging paths, the load-more trigger and the follow-up after a successful page, call getBucketView with the same page and bucket id. The response is read through getListings().get(0).getContent(). The tracker calls become startScreen in onCreateView and endScreen in onDestroyView, so the tracking still pairs with the view lifecycle. Title handling in the restore path and in setupToolbar both use getLocalizedText, and setupToolbar calls applyToolbarStyle.

For the fragment manager I want the readable calls: getBackStackEntryCount() > 0 decides between popBackStack() and a transaction that removes this fragment and commits. I read the existing one-letter calls as exactly that pairing, because the surrounding branch structure already implies it. I am not adding anything like allowing state loss, because that would change behaviour rather than follow a rename.

The player bar needs more care. playerPanel becomes playerBar, and isExpanded, isAnimating and collapse carry over unchanged. The second branch used to test !isDragging(), and that name no longer exists. The closest member is handleBackPress(), so the branch becomes !playerBar.handleBackPress(). That call probably does more than a read-only check: it may act on the press and report whether it consumed it. If it returns true, this fragment falls through without popping, which seems right when the bar has already handled the press. I still need to look at what handleBackPress does on the player bar side, so I can be sure it does not collapse the panel a second time or swallow presses while the bar is idle.

Some edge cases stay as they are. An empty listings list still throws inside the success handler. The existing comment says that exception is caught and ends paging, and I leave that intact. When the back stack has entries, isFirstLoad is still reset to true. The null checks on title and activity before setting the toolbar title are unchanged. The other fragments move in step with this one: the radio listing switches to onOffsetChanged and getActionBarHeight, and the video "more" fragment switches to the new response listener and adapter. DataManager and the model classes must expose exactly these names, so this fragment builds only together with those changes.

A test should pin down three things. First, an "artist" type yields a three-column layout and other types yield two. Second, loading more calls getBucketView with pageNumber + 1 and the bucket id, and a non-empty page adds items and advances pageNumber. Third, on back press an expanded player bar collapses once and the press is consumed. When the bar is not expanded and the back stack is non-empty, the stack pops and isFirstLoad becomes true. With an empty stack, the fragment removes itself.